Several Java classes, including EqualizerSettings, build their Companion holder through a public constructor that takes a Kotlin-internal marker argument and is passed null. This leaks an internal Kotlin type into our API and lets outside code create extra companions. Each Companion should be created only from inside its owning class.

Right now EqualizerSettings.Companion has a private no-arg constructor and a second public constructor. That one takes a kotlin.jvm.internal.DefaultConstructorMarker and only delegates to this(). The static Companion field calls it with null. In Java a nested class's private constructor can be called from the enclosing class. The marker overload is therefore not needed. It only ties the file to a Kotlin internal package and opens a public way to make more Companion instances. I will call the private constructor directly and drop the overload and its import. The CollectionsKt and RangesKt imports are still used, so they stay. getDISABLED keeps working as before.

The same pattern exists in SegmentedVaultWriter, FolderZipWriter, VaultCopyInputStream, SoftwareDecodeCursor, ScheduledVaultSyncRescheduleReceiver, ReadAheadReader, AiffExtractor and AudioEqualizerProcessor. I will change them together so none depends on the marker constructor. I still need to check that no other caller passes a marker. A test should confirm that EqualizerSettings.Companion.getDISABLED() returns the same shared instance on repeated calls.